A pass that a visitor has just requested is reported as active right away, before the company has approved it. It should stay open, meaning pending, until approval, so that visitors can request a pass from the home tab and see it cancelled, denied, approved or revoked there.

Today, in the repository test, a pass fetched by id right after `requestPassCert` comes back as `PassCertStatus.ACTIVE`, with the holder's name and mobile number filled in. That skips the company's decision. A visitor's request from the home tab has to pass through that decision: the home tab test now walks a request from the new card button through cancelled, denied, approved and revoked states. So the first status after a request should be `OPEN`. The server fake probably sets this initial status, and it still needs a look.

I am only changing the expected status. Name and mobile stay the same, and so does the follow-up: `cancelIssuePass` still succeeds, the status turns to `USER_REVOKE`, and a second cancel still answers 409. The test should pin down that a fresh request is `OPEN` and that cancelling an open request still works.